When the customer list panel has no tab host, editing a selected customer still opens the generic designation dialog. It should open the customer-specific edit dialog, the same one the add action is being switched to, so that customer records get consistent add and edit behaviour.

Today EditListener3 takes the first selected row from panel.tableModel. When panel.parent is null, it opens a DesignationDialog with panel.context, panel.objectType, that DataRow and an EditCallback, then repaints. The panel's own comment says that before bind() sets parent, add and edit fall back to a dialog rather than a tab. AddListener3 is moving to CustomerEditDialog from obviza.actions, and CustomerListPanel's comment now names that dialog too. If edit stays on DesignationDialog, the two paths diverge. So I swap the import and the constructor call.

The arguments and the callback stay the same. I am assuming CustomerEditDialog accepts the same constructor shape, and I should check that before relying on it. The branch where parent is set is untouched. A test should open edit with parent null and confirm that a CustomerEditDialog appears, and that saving it reaches EditCallback with the selected row.